In the document inspector, the "Erase All" button asks for confirmation before wiping project management data. Today, dismissing that question with the window's close button erases the project just as OK does, so only Cancel protects it. Closing the question should leave the project untouched, because closing a confirmation is an act of backing out, and erasing on it loses the user's data.

EraseProjectConfirmAction calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and returns early only when the result equals CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which falls through and calls setProjectStartDate with null. The existing comment even describes this, but it is the wrong behaviour: only an explicit OK should erase. I could add CLOSED_OPTION to the abort check. However, flipping the test to "return unless the result is OK_OPTION" is simpler and also covers any other result the dialog might produce. I will also rewrite the comment so it matches the new behaviour.

In ChartJobsTest I am adding a test next to the existing OK-path test. It sets up a project and records the project start date. Then it opens the Erase All confirmation and dispatches WINDOW_CLOSING to that dialog on the EDT. It waits until the dialog is no longer showing. Finally it asserts that the start date is unchanged and that isProjectManagementVisible is still true. The existing test already checks that OK still clears the data.